When polling keeps failing, such as with a wrong password that fails slowly, `getJobs` on the scheduler poller sometimes returns the old job list instead of throwing the polling error. Every caller should see the failure until polling succeeds, never stale jobs presented as current.

`PollTimer.run` calls `poll()` and only afterwards, in its catch blocks, stores the failure in `schedulerException` or `connectionException`, fires the listener event and logs it. `poll()` probably holds the lock on the `SchedulerPoller` instance, and `getJobs` probably takes that same lock and checks the stored exceptions. That leaves a gap. When `poll()` throws, the lock is released before the catch block runs. A `getJobs` call that was blocked waiting for the lock can get in first, find no exception stored, and return the old jobs. A slow failing connection makes this gap easy to hit.

My fix is to wrap the whole try/catch in `run` in `synchronized (SchedulerPoller.this)`. The lock is reentrant, so `poll()` can still take it, and the failure is stored before any waiting `getJobs` can proceed. Moving the stores into `poll()` would also work, but it would mix error bookkeeping into the polling logic. Marking the fields `volatile` would not fix the ordering at all. One side effect is that listener events now fire while the lock is held, so a listener that waits on another thread that calls `getJobs` could deadlock. I still need to check the existing listeners for that.

The test should use a wrong password so each poll fails slowly. It should wait for the first failure event, then call `getJobs` several times with pauses between calls, and expect a `ConnectionException` every time.